In ZaldaVoActivity's password dialog, the keyboard's done key is meant to check the password, save it for the bell and pass it on. The field never offers a done key, so users can't submit the password from the keyboard. It should show one and submit on press.

The password dialog wires a PasswordEditorActionListener2 of kind 0 onto editText. That listener is meant to react to the keyboard's done action by checking the password, storing it for the bell and handing it to the listener. Nothing configures the field to request that action, though. Depending on the input type, an EditText can be multi-line. The keyboard then probably shows an Enter key that inserts a newline instead of firing an editor action, so the listener never runs.

I'll set the field to single line and ask for IME_ACTION_DONE, which needs the EditorInfo import. I'm keeping the existing listener rather than adding a key listener or a positive-button handler, because the check-and-save logic already lives there. Some keyboards may still send a null or unspecified action, so the listener's action check probably needs a look. A test should confirm that pressing done on the soft keyboard triggers the password check and that the dialog's cancel button still just closes the dialog.